In the "Added to Queue" path of ActionClickListener, the dispatch executor is held as a plain Executor and then cast back to ExecutorService just to shut it down. The same kind of redundant cast also clutters code elsewhere. The code should read cleanly without redundant casts, and queueing behaviour must not change.

Right now the click handler adds the entry to FPService.queue and creates a single-thread executor from Executors.newSingleThreadExecutor(). It keeps that executor in a variable of type Executor. It runs a DispatchTask built with a main-looper Handler and mode 15, then casts the variable to ExecutorService to call shutdown(). The cast always succeeds, because the factory already returns an ExecutorService. So the narrow variable type only forces a cast that adds noise. I'll declare the variable as ExecutorService and call shutdown() on it directly. This leaves the runtime behaviour as it is.

The same cleanup is going in alongside it in MixedHolder. There, null checks currently cast resource to SQLiteDatabase before comparing it with null, and a cast has no effect on a null comparison. That file keeps the cast where isOpen() actually needs it. There's no logic to test here. A build plus a quick check that adding an item still shows "Added to Queue" and runs the dispatch is enough.